In the test checking that the play request carries the login token, a failure while launching the TV runner, replaying the key presses, or asserting the token currently skips the test's cleanup. The cleanup should always run so a failure here cannot leave state behind for other tests.

Right now thePlayRequestCarriesTheLoginToken builds the TvRunner, replays the wait/back/ok/right steps, reads "token" from LocalStorage and asserts it is non-empty, all before the try block. Only the startGame call and the URL assertion sit inside try, with the finally after them. So if launching or playing throws, or the token assertion fails, the finally never runs. Its body probably resets shared state such as storage or a stub backend, so skipping it can make later tests fail for unrelated reasons.

The simplest fix is to move those three statements into the try so the finally covers the whole test. I prefer that to adding a second try or a separate teardown method, because the existing structure already expresses the cleanup. Moving tv and token into the try narrows their scope, so I still need to confirm that the finally block references neither of them. The test's assertions stay the same: the token must be non-empty, and the URL must contain "&token=" + token + "&id=1&".